Several Robolectric test classes each carry their own private copies of the same user-side helpers: reading a view's text, typing into a field, listing a list's rows, tapping PIN keys, pulling to refresh, finding the latest snackbar, taking the intent handed to another app, and storing a signed-in session. The copies drift. The shared snackbar lookup even reads a different view than the wallet test's own version. These helpers should live in one shared place with a single behaviour, so that new tests reuse them rather than copying them again.

In the wallet test class, signedIn writes the token and the app key into SharedPrefObject by hand. The class also defines private helpers of its own. There are three text overloads, for an Activity, a Dialog and a View. There is type, which sets an EditText and settles, and enterPin, which maps each digit to R.id.btn0 through btn9. There is rows, which reads the children of a RecyclerView. There is snackbar, which walks a window's decor view. There is pullToRefresh, which uses ReflectionHelpers to fetch the SwipeRefreshLayout's mListener. And there is handedOver, which returns shadowOf(app).nextStartedActivity. The home and drawer test classes show the same pattern. The home test taps btn1 to btn4 one at a time and imports RecyclerView, SwipeRefreshLayout and ReflectionHelpers. The drawer test has its own signIn and a rows that returns strings.

The snackbar lookup is the real inconsistency. AppHost.snackbar(activity) calls findViewById for R.id.tvSnackTitle, which returns the first match in tree order. The wallet test's version collects every tvSnackTitle under the decor view and returns the last one. When a test triggers several validation messages in a row, as the wallet loops over amounts do, an earlier snackbar can still be on screen. The first match may then be the old message. The newest-last walk is the behaviour the tests depend on, so AppHost should adopt it for activities and add an overload for dialogs, since the UPI number dialog shows snackbars too.

I am moving the generic helpers into AppHost rather than into a base test class. Every test already calls AppHost.launch, click, settle and toast, and Kotlin lets each test import the object's members directly, so call sites can keep reading text(...), type(...) and rows(...). The helper that stores the signed-in session becomes storeSignIn(mobile). It issues a token through the backend, stores it with the app key, and returns the token so a test can use it. handedOver becomes started, which says what it means from the host's side. I still need to check that AppHost's started returns the application's next started activity, the same as before.

Helpers that only the wallet flows use stay local: submitNumber for the UPI dialog, pickPayout, verifyIcon, deposits, withdrawals, paid, upiAppAnswers and pickerAnswers. deposits and withdrawals are built on rows and text, so they must work with the imported versions. Every snackbar call in the wallet test becomes AppHost.snackbar, with the activity and dialog overloads covering all current uses. The unused imports for ViewGroup, TextView, RecyclerView, SwipeRefreshLayout and ReflectionHelpers go away. In the drawer test, the local rows returns joined strings, so I rename it rowTexts to avoid a clash with the imported rows. Its signIn calls become storeSignIn(me). The home test switches its manual key taps to enterPin(pin, "1234").

Edge cases: enterPin indexes keys with it - '0', so it only accepts digit characters, and that matches every current call. The dialog snackbar overload relies on dialog.window being non-null, which holds for a shown dialog. pullToRefresh still reaches into a private field by name, so a library update could break it, but that risk now sits in one place instead of several.

No behaviour of the app changes, so the existing tests are the check. The wallet validation loops must still see the newest snackbar message for each amount. The UPI payment and slip-picker flows must still receive the intent the app started, and the home PIN flow must still reach ScreenHome. If a test that used AppHost.snackbar(activity) starts seeing a different message, the switch to newest-last has exposed a stale snackbar that the old lookup was masking.